Picking a photo for a weight entry currently crops it automatically to the largest centred rectangle of the requested aspect ratio. The user cannot choose which part of the photo to keep, rotate it, or have the requested crop shape honoured. After a photo is picked, the user should get a crop screen to frame it with the 3:4 window before the photo is attached.

Today ImagePicker handles only the pick result. It reads the chosen image, keeps the largest centred rectangle for the builder's aspect ratio, and writes that as a JPEG. setCropShape is a no-op. I want the picked uri to go on to CropImageActivity, started through the same activity-or-fragment path as the pick. Its result, or its error, then goes to the callback, and a cancelled crop counts as a failure without an exception, the same as a cancelled pick. I am folding the builder's ratio, shape and output uri into a Filter so the crop screen receives them in one piece. I prefer this to bolting manual adjustments onto the centred-crop code.

AddWeightActivityTest has to follow the new flow. After the gallery result it must take the next started activity, which is the crop intent, and answer it with a real crop result. The shared CropImageActivityTest.crop helper runs the screen and taps Crop. The source image is now opened by the crop screen rather than by the picker step. A single registered ByteArrayInputStream can only be read once, so the test registers a supplier that hands out a fresh stream each time. The test should still pin the button label changing to "view" and the entry being saved.